ReleasePlayerAction, the coroutine that requests focus on the player's FocusRequester, does not fit the coroutine contract it claims to implement. Its entry points use unclear names instead of the ones SuspendLambda and Function2 define, and it implements Function2 as a raw type. As a result, launching it does not reliably run its body. The action should work as a proper suspend lambda and request focus once per launch, the same way the sibling release and stop jobs should.

Right now the class extends SuspendLambda and implements raw Function2, but the methods marked @Override are called k and t, not invoke and invokeSuspend. The coroutine machinery calls invoke and invokeSuspend, so these overrides do not line up with the contract. The body runs only if something calls k or t directly. Inside t, the code reads the stored scope, calls focusRequester.requestFocus() in a try block, and turns any Throwable into a discarded failure. I will rename k to invoke and t to invokeSuspend. invoke keeps its current behaviour: it creates a fresh copy through create, casting the first argument to CoroutineScope, and runs invokeSuspend with Unit. I will also parameterize Function2 as Function2<Object, Object, Object> so the interface is no longer raw.

The direct requestFocus() call will go through forward.ComposeLayout.requestFocus(focusRequester) instead. That is probably the shared entry point for this Compose call, and using it keeps this class consistent with ReleaseOnStopJob, ReleaseOnDisposeJob, StopCoroutine and ShutdownCoroutine, which get the same treatment. RemoveItemEffect gets the same rename from t to invokeSuspend. The try/catch stays, so a throw from the helper is still swallowed and the return path does not change. A test should launch the action through Function2.invoke and check three things: focus is requested exactly once on a fresh instance, the original instance's scope is left untouched, and a throwing requester does not fail the coroutine.